The method that returns a unit's weapon range is called getSpeedPenalty. The name has nothing to do with what it returns. Its own doc comment says "The weapon range", and it drives aiming, firing distance, guard reach and hasWeapon. Anyone reading LaserDefence or the other units is misled. It should be renamed everywhere to say what it means, with no change in behaviour.

Right now SelectableUnit declares getSpeedPenalty, documented as "The weapon range", and getRange, getMaxRange and hasWeapon all delegate to it. In LaserDefence it returns 160 at tier 1 and 210 at tier 2. That value is passed to damageNearby as the firing range and to TurretUtils.updateTurret as the aiming range. The firing-loop comment even says "The range passed in is getSpeedPenalty", which reads like a bug even though it isn't one. The fix is a plain rename to getWeaponRange. I'm not adding a new method and deprecating the old one, because every caller and override lives in the codebase. A leftover speed-penalty name would keep the confusion alive, and a stale override would silently stop overriding.

Because this is an override chain, every override and call site has to move together. That covers SelectableUnit, WeaponUnit, ControllableUnit (both the guard reach computation and updateTurret), AttackSubmarine, Extractor, CommandCenter and AntiNukeLauncher. Any other subclass overriding the old name still needs a look. The @Override annotations help here, since a missed one fails to compile. Comments that mention the old name, in LaserDefence and in AttackSubmarine, get updated too. A test should pin that LaserDefence reports 160 and 210 by tier and that hasWeapon and getRange give the same results as before.